The navigation options for slide transitions are built through a nine-argument positional NavOptions constructor full of unexplained booleans and -1 values. The code is fragile and hard to read. We want the same animations expressed in a readable, self-describing way across all click listeners.

In ActionClickListener4 the cast click builds NavOptions by calling the constructor directly with false, false, -1, false, false and then four animation arguments, one of them 0 rather than a resource. Only a comment explains that the -1 popUpTo pops nothing and that the 0 pop-enter means no animation on return. The same positional call appears in many other listeners and adapters, and one comment even warns that the argument order must be kept. That is the problem: nothing in the call says which slot is which, and a shifted argument would still compile. The Navigation library's NavOptions.Builder names each setter. I plan to use setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1), then build().

I leave the launch-single-top, popUpTo and inclusive settings alone, since as I understand the builder, its defaults already mean no single-top and nothing popped. That default still needs checking against the library version in use, because behaviour must not shift. The same replacement goes into every call site so they stay consistent. A test should navigate and assert that the built options report these four animation IDs, with popUpTo unset.